The rollup text view shows the final number as soon as its value is set. It never counts up from the starting value over the requested duration. The animated roll-up effect is therefore missing, even though callers pass a start value and a duration for it.

Right now the setter only stores the format string and mTargetValue, then formats mTargetValue straight into the text. The startValue and duration parameters are ignored, and nothing schedules the runnable that is supposed to step the displayed value. So the view jumps to the end state. To fix it I record mStartValue and mDuration and reset mCurrentValue to the start and mElapsedTime to zero. I render the start value first, then post the runnable on mHandler after mDelay. That reuses the existing runnable instead of adding something like a ValueAnimator. Before posting, I remove any pending callbacks for the runnable. Otherwise, calling the setter while an animation is still running would leave two loops advancing the same counter.

The runnable probably uses mElapsedTime and mDuration to interpolate. Resetting both here lets a restart begin cleanly, though I should check that it clamps to mTargetValue at the end and stops reposting. A duration of zero and a start value equal to the target are worth checking too. A test should confirm three things. The initial text shows the formatted start value. After the duration has passed, the text shows the target. A second call mid-animation does not speed up or duplicate the updates.